The generated binding class for the home recommendation fragment layout, like several sibling binding classes, calls its data binding helpers through short, opaque names (`DataBindingUtil.i()`, `ViewDataBinding.o0(...)`, `ViewDataBinding.s(...)`). These do not match the data binding library's public API. It is unclear what each call does, and the code may not build against the library's normal method names.

Every inflate and bind overload should delegate to the library's descriptively named entry points, with the same behaviour as today. The comment that refers to the default component should also use the real name, so readers can follow it.

The class has six static factories. The non-deprecated `inflate` and `bind` overloads fill in a default component from `DataBindingUtil.i()` and forward to the deprecated overloads. Those overloads then call `ViewDataBinding.o0` to inflate `R.layout.fragmeng_home_rec_layout`, or `ViewDataBinding.s` to bind an existing view, and cast the result to `FragmentHomeRecBinding`. The structure is sound, but the helper names are opaque. By their arguments, `i()` supplies the default component, `o0` is the internal inflate taking inflater, layout id, root, attach flag and component, and `s` binds a component, view and layout id.

I map them one to one onto `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep argument order, the casts, the `@Deprecated` and nullability annotations, and the layout id exactly as they are. The misspelled resource name stays because it is the real resource id.

I considered collapsing the deprecated overloads or rewriting the class another way. I rejected that because callers rely on every overload, and this layout of factories matches the sibling binding classes. A rename-only change keeps the behaviour identical. The comment in the four-argument `inflate` names the default-component call, so it gets the new name too.

The same replacement has to happen in the other binding classes: `UserDetailBinding`, `IssueFragmentBinding`, `ConsentCheckViewBinding` and `AnswerCardVideoBinding`. `AnswerCardVideoBinding` also goes through an unqualified `inflate` with a layout id, which should route to `inflateInternal`. I still need to check that the data binding library version in use exposes these methods with matching signatures and visibility.

Edge cases are unchanged: a null root with `attachToRoot` false yields a detached root, a null component passes straight through, and a binding of the wrong type still throws `ClassCastException` from the cast. A test should confirm two things. Inflating with each overload returns a `FragmentHomeRecBinding` whose root comes from this layout, and attaches only when asked. Calling `bind` on a view inflated from this layout returns the same binding type.